In the font color settings screen, the text color and hint color swatches, and the cells of the color picker grid, all share one fill. Recoloring one swatch repaints the others with the same color. Each swatch should keep its own color so the screen shows the current text and hint colors correctly.

Right now `FontColorSettingActivity` sets `R.drawable.roundrect` as the background of both `textColorView` and `previewColorView`. It casts each background to `GradientDrawable` and calls `setColor` with `KeyboardSettings.textColorCode` and `KeyboardSettings.hintColorCode`. Drawables loaded from the same resource share their constant state. So whichever `setColor` runs last probably wins for both views, and also for any other roundrect on screen. `ColorGridAdapter` does the same thing per cell with `getDrawable(R.drawable.roundrect)`, so its palette cells share that fill too.

The fix is to call `mutate()` on the drawable before casting and recoloring. That gives each instance its own state. I could inflate a separate drawable resource per swatch or build a `GradientDrawable` in code, but either of those duplicates the roundrect shape. `mutate()` keeps the single resource. The cast still needs roundrect to be a shape drawable. `mutate()` returns the same object, so the cast stays valid. I'm updating the existing comment to explain why `mutate()` is needed.

A test should set different text and hint colors and check that each swatch shows its own fill. It should also check that grid cells show distinct colors.